In the rich text view, the field that remembers which text the current page layout was computed for is called `cachedKind`. The name suggests it holds a category or kind, but it actually holds the id of the text that was last paged. That misleads readers of the paging logic. Rename it so its meaning is clear, with no change in behaviour.

`RichTextView` keeps an int field, starting at -1, that `drawPage` compares with the requested id. When they differ, it re-measures the text from `nextBuffer(id)`, fills the page starts and lengths, sets `pageCount` and resets `pageIndex` to 0, then stores the id. When they match, it reuses the pages and fetches the buffer again by the stored id, localizing it when that id is 20. `resetPaging` sets the field back to -1 so the next draw repaginates. Nothing treats the value as a "kind". It is simply the id of the text whose pagination is cached, so `cachedKind` hides what the comparison in `drawPage` means.

I'll rename it to `pagedTextId` at every use: the declaration, `resetPaging`, the check at the top of `drawPage`, the assignment after paging, and both reads in the else branch. This is a pure rename. The -1 sentinel, the check against 20 and the control flow all stay exactly as they are. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. No new test is needed. Existing paging behaviour, including a repaginate after `resetPaging`, should still pass unchanged.